Several screens set up their DataGrid selection behaviour with bare numbers like 1 or 2. A reader has to guess what those values mean. The grid setup should say plainly whether a grid takes single or multiple selection, with no change in behaviour, so the screens are easier to read and keep up.

In UDF_MERGECAR_FORM, buildGrid calls gridTable.setChoiceMode(1). Other screens use the same literal, and one writes it as 0x01. UDF_AGV_INSTOCKEdit passes 2. These values line up with Android's ListView choice modes, where 1 is CHOICE_MODE_SINGLE and 2 is CHOICE_MODE_MULTIPLE. So I will swap in the named ListView constants and import android.widget.ListView in each file. The grids behave the same, since the integers don't change.

I could add constants to DataGrid itself, but reusing the framework's names keeps to the values that DataGrid probably hands on to a ListView, and it adds no new API. That mapping should still get a look inside DataGrid. The edit has to go out to every screen that calls setChoiceMode with a literal, and the multiple-choice case must become CHOICE_MODE_MULTIPLE, not SINGLE. A compile check is all that's needed, and a test could confirm the grid still reports single-choice mode after setup.